In the spend records tab of the pay record screen, a full first page of order history can consist only of entries that are never shown. The list then stays empty even though later pages hold real spend records. The list should keep paging until there is something to show, so that a user with many hidden entries still sees their spending history.

The spend tab probably fetches order history from ORDER_HISTORY_URL a page at a time and drops entries whose status means they are not listed. If it stops after a page that leaves nothing visible, the user sees an empty list. A page holding 20 entries should be read as a sign that more may follow, so filtering it down to zero should lead to the next request, not to an empty screen. A short page that filters to nothing should still end paging, so the fix cannot simply be "always load again." I want to check whether the fragment's load logic handles this today. Either way, the behaviour needs a regression test so it cannot break quietly.

The test points the URL at the local server and queues two replies on the same path. The first is twenty records with status "1". The second is one status "3" record with a book line, a present amount and a payment time. It then builds PayRecordActivity, takes the ListView from the second fragment, and waits up to 15000 ms for the adapter to hold at least one row. This pins the outcome the user cares about, not how many requests are made or the order of the calls. The test relies on 20 being the page size. I still need to confirm that against the paging code, or the first reply would not count as a full page.